The preferences store handles Float as a special native type, unlike other fractional values such as Double. Floats should instead be stored like any other non-native value, as JSON plus a type entry, so every stored fractional value follows one path.

Right now PrefsStore has a native branch for Float. On write it calls putFloat. On read, when the stored value is a Number and the default is a Float, it coerces with floatValue. Long and Integer get the same coercion. Every other non-native value is stored as JSON next to a type entry holding its class name. That makes Float a one-off. Dropping both Float branches lets a Float reach the final else on write, so it is serialized with its class name like the rest. I also need to update the class comment, which lists Float among the natively stored types.

Edge case: values already written with putFloat have no type entry. I still need to check how the JSON read path treats such keys, and whether a one-time migration is needed. Also, a Float default now falls through to returning def when the stored value is a bare Number. A test should pin down that a Float round-trips as a Float after being re-read, and what happens with a legacy native float.